The keyboard page class is named KeyboardView2, and that name misleads anyone reading the keyboard code. It is not an Android view. It is a keyboard model for one page of the page keyboards: the syllabary pages, the symbols, the shifted symbols and the abc page. Each page keeps its own shift state because pages are kept and reused. Please give the class a name that says it is a page keyboard, and use that name everywhere it appears: the factories, the formatter hooks, the Cherokee/Cree layout provider and the keyboard state. Nothing about how the keyboards look or behave should change.

Today KeyboardView2 extends KeyboardModel. It builds a KeyboardId from a name such as "abc", "symbols" or "symbols_shift", and it keeps a private shifted flag. The factories return it: AbcKeyboardFactory.create, SymbolsKeyboardFactory.create and its page helper, and ShiftSymbolsKeyboardFactory.create. The LetterFormatter hooks pass it around: createLettersView, createSymbolsView, buildKeyboardPages and getKeyboardByMode. KeyboardLayoutProvider overrides those hooks. It also wraps cached pages in RankedItem, using rank -1 for symbols and -2 for shifted symbols. AlphabetKeyboardState holds the letters, the alternate letters and the ranked pages. KeyboardLayouts2's keyStyle and altKeyStyle also return it.

The problem is only the name. "View2" suggests a widget, and perhaps a second version of some view. The class's own comment says it is a page of the page keyboards, a keyboard that keeps its own shift state. That mismatch makes the code harder to follow, especially next to real views such as MyKeyboardView and the controller KeyboardController2. Renaming the class to PageKeyboard says what it actually is.

I could keep the old name alive as a deprecated subclass, or as a Kotlin typealias, so callers move over slowly. I don't think either helps. Every user is inside this project, and a leftover alias would keep the misleading name in circulation. A straight rename of the class and its constructor, with every reference updated, is simpler, and the compiler catches anything I miss. The file moves with the class, since Java needs the file name to match the public class.

The subtle part is the Java/Kotlin boundary. KeyboardLayoutProvider is a Kotlin object that overrides Java methods of LetterFormatter. The override signatures have to change together with the base class, or the Kotlin methods no longer compile. createLettersView and createSymbolsView carry the override keyword, so a mismatch there fails loudly. I should still check that buildKeyboardPages and getKeyboardByMode end up matching in the same way. The generic shapes must also stay exactly as they are: RankedItem<out …> on the Kotlin side matches RankedItem<? extends …> in Java. The soft-reference maps become MutableMap<String, SoftReference<PageKeyboard>?> against Map<String, SoftReference<PageKeyboard>>. Only the type argument changes, so variance and nullability stay as before. The string names handed to KeyboardId and the cache keys ("52_symbols", "_symbols_shift", "_abc") are unrelated to the class name, so they stay as they are.

Besides the files I am editing, I still need to look at KeyboardController2 and MyKeyboardView, since the class comment names them. I also need to check anything that fills the soft-reference maps, and KeyboardFactory.createLetterPage, which KeyboardLayouts2 returns directly. Any shrinker keep rules or other string mentions of the old name should be searched for too. The class appears to be constructed directly rather than looked up by name, but I will grep to be sure.

Since behaviour must not change, a test should pin down what the keyboard state hands out. AlphabetKeyboardState.page(-3) should return the letters. page(-4) should fall back to the letters when there is no alternate set. symbolsKeyboard() and shiftedSymbolsKeyboard() should resolve to the pages ranked -1 and -2, and every accessor should return null after dispose(). A test for the factories should confirm that pages still carry the names "abc", "symbols" and "symbols_shift" and the requested key height. A clean build of both the Java and Kotlin sources is the main check that no override was lost.